Legacy attribute modifiers that use the "multiply_base" operation come out of the Fabric JSON transformer as "multiply_base_multiplicative". They should come out as "multiply_base_additive". Today converted powers compound the multiplier instead of summing it, which changes their effect.

Inside FabricJsonTransformer, the operation switch maps the old names onto the newer modifier operation names. "addition" becomes "add_base_early" and "multiply_total" becomes "multiply_total_multiplicative". "multiply_base" currently becomes "multiply_base_multiplicative". I think the older multiply_base stacked additively on the base value, so the mapping should be "multiply_base_additive". Any name already in the new vocabulary passes through unchanged, and that stays the same. I only retarget the single case rather than reworking the switch. The multiply_total mapping probably deserves its own look, but I'm leaving it alone here.

In FabricJsonTransformerTest, modifiersListsIdsAndBadgesAreConverted currently asserts the multiplicative result. It has to expect "multiply_base_additive", while the key renames stay as they are: "amount" becomes "value" and "name" is dropped. The other assertions stay as they are. They cover "addition", an unknown operation like "odd" that is left untouched, and the modifiers list. Together they pin down that the rest of the mapping does not change.